The image-load callback adapters implement a loader listener interface that has single-letter names like a_2, with methods a, b and c. Nobody can tell which callback means start, complete, failure or cancellation, or what arguments arrive. The adapters should implement Universal Image Loader's real listener interface with its named callbacks, so the code is readable and matches the library it is used with.

Right now ImageLoadCallbackAdapter implements a_2 from com.b.a.b.f. It overrides a() and does nothing there. It overrides a(View, Bitmap), which passes the bitmap to the BitmapReadyCallback before any cropping, and it may pass null. It also overrides b() and c(). Those two only read marker, and marker is always null, so they do nothing. The behaviour is fine. The problem is that the contract is unreadable. I am replacing a_2 with ImageLoadingListener from com.nostra13.universalimageloader.core.listener. That gives onLoadingStarted, onLoadingComplete, onLoadingFailed (with a FailReason) and onLoadingCancelled, each with the image URI and the view. I map a() to started, the two-argument a to complete, b to failed and c to cancelled. The doc comment should then say failure and cancellation instead of b and c.

The bodies stay the same. The extra parameters (imageUri, failReason) go unused. ProgressHidingLoadListener needs the same swap, and so probably does every other a_2 implementer and every call site that hands these listeners to the loader. Those still need a look, so that nothing keeps referring to the old type. A test should pin down one thing: a completed load hands the bitmap, even a null one, to the callback, and the failed and cancelled paths stay no-ops.